The preview test for a mini app stops too early. It checks that the previewed version's package is installed under the app's key. It never checks that the preview actually shows that version's first page. A preview that installs the right bundle but renders nothing, or renders stale content, would still pass. The test should also prove that the first page appears with the bundle's own content once the page template reports it has loaded. Teardown should also close the preview the way a user leaving it would.

Today the preview test opens a preview through `open` and asserts two things: that `app.miniapp.js` exists under the stream path for `demo/1.1.0`, and that the package info for "demo" reports version 1.1.0. Nothing follows the page itself. The helper `errorView` walks the view tree looking only for an `LMAErrorView`, which the no-app case uses. Teardown only pauses, stops and destroys the controller, so the activity never goes through `finish`. A preview that a user leaves gets finished, so that path is not exercised.

To check the page, I need the `WebView` inside the splash activity's decor view. Rather than write a second single-purpose walker, I am turning `errorView` into a generic `find(View, Class<T>)`. It returns the first instance of the requested type, and the no-app test calls it with `LMAErrorView`. Once I have the page, I drive the template the same way the other mini app tests do. I take the shadow's "templateBridge" JavaScript interface, reflectively invoke its `hal` method with a `bridgeLoadFinish` message, then wait with `JsPage.until` until the last evaluated JavaScript contains "Hello from demo 1.1.0</div>". The method needs `setAccessible`, since the interface class is probably not public. The text has to come from the 1.1.0 bundle the preview fetched, so it pins the version actually rendered, not just the one on disk.

In `close`, I call `app.get().finish()` before pausing, stopping and destroying, and keep the null guard. This makes sure any preview-specific cleanup on finish runs between tests and does not leak into the next process fixture. The fixture data for preview p7 probably needs a bundle whose first page renders that exact text. I still need to look at that fixture.